The registration screen's fields have misleading names. The username is stored in a field called pendingEmail and the email in one called pendingPassword. The advertising id sits in pendingInstallReferrer and the raw install referrer in pendingName. The referrer client and listener use unclear one-letter names. Anyone reading the sign-up request has to trace every value back to see what it really holds, and it is easy to pass the wrong value in the wrong slot. The code should be renamed so each name says what it holds, with no change in behaviour. That includes the validation order, the error messages and the request sent to the server.

Right now the default branch of RegistrationClickListener reads the username into activity.pendingEmail and the email into activity.pendingPassword. It keeps the password in a local that is also called pendingPassword. A comment is needed just to explain the swap. Before the request it copies the two fields back into locals named email and username. It then calls getUser with email, the password, username, utmSource, utmMedium, pendingInstallReferrer, utmCampaign and pendingName. Those last two are misnamed. AdIdFetcher writes the advertising id into pendingInstallReferrer. InstallReferrerListener writes the raw referrer string into pendingName. The activity and listener also implement an interface with unclear names (c1.c_2, with methods h and k) and call client methods named a and b.

I want the names to carry the meaning. The activity fields become userName, email, advertisingId and installReferrer, and the password local becomes password. The pattern constant becomes PASSWORD_PATTERN. The referrer types and callbacks get the install-referrer API names: InstallReferrerStateListener, onInstallReferrerSetupFinished, getInstallReferrer and startConnection. Keeping the odd mapping and adding more comments would be the other option. But the comments are exactly what drifts out of date, and the getUser call is where a swapped slot would silently send the wrong data. Once the fields are named correctly, the copy-back locals add nothing, so I pass activity.email and activity.userName directly to getUser and SignUpCallback.

Behaviour has to stay the same. The argument order to getUser must not move. The same values still go into the same positions, only under honest names. The validation chain keeps its order and messages: empty username, empty email, email pattern, empty password, length under 6, then the weak-password pattern. There is also a stray getSharedPreferences("MySharedPref", MODE_PRIVATE) call whose result is thrown away. Dropping it lets the Context import go. It probably has no observable effect, but I still need to check that nothing relies on the preferences being opened here.

The rename reaches every user of these fields. That means AdIdFetcher, InstallReferrerListener (including the client's internal state, connection and service fields), ActivityClickListener's use of the pattern, the activity's own referrer handling, and RegistrationActivityTest, which waits on the referrer and advertising id fields. The tests should keep pinning down that the raw referrer ends up in installReferrer even when parsing fails, and that the advertising id is filled off the main thread. Ideally a test also checks that getUser receives the advertising id and the raw referrer in their current slots.